The sticker and square-art code, along with their Robolectric tests, reach the support library through short single-letter members. Examples are activity.e().a(TAG) to find a fragment, fragment.r() for its view, p() to ask whether it is visible, and a base class named k. Nobody can read what these calls do, and the tests say nothing about the behaviour they check. The code should call the real support-library API by its public names, and the tests should check the same behaviour as before: opening, picking, confirming, hiding and surviving recreation.

Right now StickerManager keeps its activity as a type l and reaches the fragment manager through e(). It finds the gallery with a(TAG), adds it through a().a(id, fragment, TAG).c(), shows it with c(fragment) and hides it with b(fragment). StickerGalleryFragment extends k, builds its view in a(inflater, container, bundle), and uses r(), i() and a(int) for its view, its activity and strings. StickerJobTest and SquareArtJobTest copy the same style when they find fragments and check visibility. Because of that, neither the production code nor the tests say what they do.

I'm moving everything to the names the support library documents. That means FragmentActivity and Fragment, getSupportFragmentManager().findFragmentByTag, and beginTransaction with add, show and hide. It also means getView, getActivity, getString, isVisible and onCreateView. Once the base class is Fragment, the override has to be onCreateView, or the framework never calls it. So the fragment and every caller have to change together, not one file at a time.

The trailing c() on a transaction matters most here. I read it as commitAllowingStateLoss rather than plain commit. The recreation test probably reaches the manager around state saving, and plain commit could throw there. Keeping the loss-tolerant commit means behaviour stays the same. I'll keep the hide guard exactly as it is: closeStickerFragment still returns false when the fragment is null or not visible, now using isVisible. gallery.drawerLayout.e(Gravity.LEFT) stays as it is, because it belongs to the drawer widget and not to the fragment API. Other files that still use the short names will need a look and have to move too.

The tests should check the same things under the readable names. After OK, the gallery is no longer visible and two stickers are placed. The menu button toggles the drawer, and back hides the gallery. After controller.recreate(), findFragmentByTag(StickerManager.TAG) still returns a working gallery that can place a StickerView. For square art, the fragment found as "FULL_FRAGMENT" starts hidden, shows after the adjust button, and hides again on apply or cancel.